On the main screen, switching to the Tools page (the fourth page) and then tapping the 排序 (sort) or 操作 (operations) button should do nothing, because that page holds no app list. Neither button should open a popup there. Sorting and operations on the list pages should keep working.

Today the sort and operation buttons in the main activity's bottom bar act on whatever the current pager page is. They probably use currentPage() to pick a sort field or offer batch operations. The Tools page at index 3 is not a list page. Tapping either button there should not bring up a popup menu for a list that does not exist, and on that page it may also hit a null or wrong-typed page. The cleanest guard sits in the click handlers: if the current page has no list, return early and show nothing. Hiding or disabling the buttons on page change is another option, but that means tracking visibility state across pager callbacks. An early return is simpler and covers every way of reaching the page.

The existing sort test in FragmentMainTest already proves that sorting works on list pages, so I will extend it. The test moves to item 3 and settles. It then records the latest popup window, clicks btn_sort and btn_oper, and asserts with assertSame that the latest popup window is still the same object. This fixes the behaviour to "no new popup opened" without depending on whether any earlier popup existed.